On the store's events list, narrowing by price alone does not behave as users expect. A golfer opens the event filter, drags the upper price limit down, leaves every other criterion untouched and taps Done. The list should then show only the events priced within the chosen range, and it should not require a date or any other filter to be set as well. This matters because price is one of the main ways people shop for events. The behaviour also needs a regression test that stays reliable when it runs alongside the other store tests.

The filter screen, EventFilterActivity, hands its choices back to the home screen as an activity result, and the events list in rv_offers is then rebuilt from those choices. I still need to trace that path. My guess is that the price range only takes effect when it travels with another criterion, or that it gets lost between the result intent and the offer list's filtering. Either way, a search that uses price alone comes back with the wrong set of events. I'll fix that in the filtering code, and I want a test that drives the real flow from start to finish rather than calling the filter logic directly.

The test publishes two events with future dates in 2099, so neither can drop out as a past event. One costs 60 ("Pro-Am") and the other 15 ("Shotgun"), assuming the fourth argument to offerJson is the price. It opens the events tab through ghEventLl and waits until both rows are showing. It then taps iv_icon_right_edge and takes the started-for-result intent from the shadow. It builds the filter activity from that intent and moves the upper thumb of range_slider5 to 30. It taps tv_done and feeds the filter's result intent back into the home activity with RESULT_OK. The test should pin down that exactly one row remains and that its ghItemTitle reads "Shotgun". Checking the title catches a filter that inverts the range and keeps the wrong event.

The catch is test isolation. ProShopFragment and OfferListFragment each keep a static sInstance, so a fragment left over from an earlier test's HomeActivity can answer for the new screen and make results depend on test order. Robolectric reuses the process, unlike a real app start. Removing those singletons would be the cleaner fix, but it would ripple through callers in production code that I don't want to disturb for this bug. So a @Before step clears both fields by reflection to match what a new process would start with. That is needed because the fields aren't reachable from the test package.

The other change in this set goes the same way. ChatSingleUserProfileFragment stops telling SearchFragment's shared instance to refresh after a block, because search now leaves blocked users out whenever it runs. I should check that nothing else still depends on that refresh call. I'm not adding a boundary case here, such as an event priced exactly at the limit, because the slider's rounding and whether its limits are inclusive still need a look before I assert either way.